The lifecycle manager still keeps a weak reference to whichever activity was last registered and clears it on pause. Nothing appears to need that "current activity" any more. It is dead state that adds confusion, so it should go, leaving only the theming behaviour.

Right now `register(Activity)` does two things. It stores the activity in a `WeakReference` held in `currentActivity`, and it hands the activity to `appContext.themeManager.register`. `onPause()` does nothing but set `currentActivity` to null. The class comment still describes keeping the activity as the current one. The field appears to be private and has no getter in this class. If nothing reads it, it is leftover state. I'll search the project to confirm no reflection or subclass relies on it, and deal with the other callers being cleaned up together.

I'm removing the field, its assignments and the `WeakReference` import, and rewriting the comment to mention only theming. I'm keeping `onPause()` as an empty hook rather than deleting it, because activities probably still call it and removing it would mean touching every caller. Theming through `themeManager.register` stays exactly as it is, and so do the lifecycle callbacks. A test should check that a registered activity still gets its theme.